The bookmark list UI code spells its callback names inconsistently: the rename callback is `onRenameBookMark` and the item highlight callback is `onBookMarkHighlighted`, with a capital M. Everything else says "Bookmark". The names should use the standard spelling so the code reads consistently and callers don't trip over the odd casing.

`BookmarkListComposable` takes an `onRenameBookMark: (Bookmark, String) -> Unit` parameter. It passes it into `BookmarkRenameConfirm`, which stores it under the same misspelled name and calls it when the rename dialog confirms. `BookmarkListItem` has the same issue with `onBookMarkHighlighted`, which fires from the colour animation's finished listener. These are internal, named Kotlin parameters, so renaming them is purely cosmetic. But the call sites other than the positional `BookmarkRenameConfirm` construction use named arguments, and those call sites have to be renamed in the same step or the build breaks.

So I'm renaming to `onRenameBookmark` and `onBookmarkHighlighted` everywhere. That covers the composable signature and its preview, the `BookmarkRenameConfirm` constructor property and its invoke body, the call in `BookmarkListView`, the `BookmarkListItem` signature, its preview, and its explanatory comment, plus the argument in `bookmarkSwipeContent`. I'm not adding a deprecated alias, because everything is internal; only `BookmarkListItemPreview` looks public, and it takes no callback. Behaviour doesn't change. A compile is the real check, and any existing UI test that renames a bookmark should still pass unchanged. I'll also do a quick search for leftover "BookMark" spellings.